In the EPG focus listener, the focus-gained and focus-lost paths each read a static field, `d.h.d.a.a_4`, into a local `lock` that nothing ever uses. This unused read adds noise and ties the listener to an unclear symbol. The listener should do only the background and date-label work it needs, with no visible change to behaviour.

When focus changes, EpgFocusListener chooses a border drawable. On gaining focus it uses the red border. On losing focus it uses the plain guide_background_border. In both paths it assigns `d.h.d.a.a_4` to a local called `lock` right before calling setBackground, and then never reads that local. The name suggests a lock, but nothing synchronizes on it. Dropping it leaves the backgrounds and the listings-size check that guards the date label unchanged. The only possible difference is static initialization of that class, which is probably loaded elsewhere anyway. I'll confirm that nothing relies on the read for its side effect.

I'm deleting the read, not renaming it into something meaningful, because the value is never used. The same unused read sits in RecordsFocusListener and should go there too. That file also has to follow the adapter field rename to `clickListener`, and I need to check the other callers of that field. For testing, I'd confirm that focusing shows the red border and the date label update when listings exist, that with no listings the label is left alone, and that losing focus restores the default border.